If the main screen is closed while the "my" tab's network requests are still in flight, the late answers are still delivered to views and fragments that are already gone. This can crash the app or touch destroyed UI. Answers that arrive after the screen closes should be dropped quietly.

Today the "my" tab fires its requests when the page opens, and their callbacks write straight into the fragment's views. Nothing ties those callbacks to the lifetime of the activity. If MainActivity is paused, stopped and destroyed before the server answers, the callback still runs against a detached fragment. It probably dereferences a null context or view, or shows UI on a dead activity. The fix is to have the request layer, or the fragment, drop responses whose owner is no longer alive. That is better than null-checking every field in each callback. The same concern probably applies to other pages that load asynchronously, and those still need a look.

A test has to reproduce the race deterministically. I build MainActivity with Robolectric.buildActivity, then open the my page and destroy the activity while holding the server's monitor, so the fake server cannot reply until teardown is done. I then sleep and idle the looper so the delayed answers get delivered. The test needs no assertion: it passes if nothing throws once the answers land.